The settings screen still reads its colour palette and text font through the old `AppTheme` holder. The theme code is being brought together under `app.theme`, where `ThemeLocals` carries these values, so the settings screen is left out of step with the rest of the UI. Every settings section, dialog and card should take its colours, and the selector label its font family, from the same theme locals that the app's theme provider supplies. Then light and dark themes, and font changes, reach settings exactly as they reach the other screens.

Each composable in this settings file opens the same small group, `composer.U(679413866)`, and reads the palette with `composer.k(app.theme.AppTheme.LocalColors)`. It casts the result to `GardeRiaColors` and closes the group with `composer.p(false)`. Sometimes the close is folded into the `n2.a_2.c(composer, false, 1849434622)` helper instead. The colours then go into `SectionCard`, `FormDialog`, the danger-zone surface and the various rows. The selector pill builds its label style by copying the material text style with `app.theme.AppTheme.fontFamily` as the font family. So the whole screen depends on two members of `AppTheme`.

The theme is being consolidated. Other UI files are moving their imports from the loose `theme.*` package to `app.theme.*`, and one of them now pulls in `app.theme.ThemeLocals` directly. `ThemeDefaults` is also picking up an `AppTheme` entry point that wraps `ThemedSurface`. That makes `AppTheme` the name of the thing that provides the theme, not where screens read it. The read side belongs on `ThemeLocals`, and settings has to follow. Otherwise it keeps pointing at a holder that is going away.

Another file handles this with an import alias, `ThemeLocals as AppTheme`. That does not help here, because this file reads the theme through fully qualified names and has no import to alias. I also don't want to keep a forwarding `LocalColors` on `AppTheme`. Two public names for one composition local invite someone to provide through one and read through the other. So I'll replace every `app.theme.AppTheme.LocalColors` with `app.theme.ThemeLocals.LocalColors`, and the font family read with `app.theme.ThemeLocals.fontFamily`. The group keys, the `GardeRiaColors` casts, the `composer.p(false)` calls and the style copy mask `16777183` all stay as they are.

The risk is in identity, not in the text of the names. A composition local is matched by object, not by name. If `ThemeLocals.LocalColors` is a different instance from the one the theme provider actually provides, settings will compile fine and quietly fall back to the default palette. Dark mode and the danger colours would then be wrong only on this screen. I still need to confirm that the provider path provides exactly `ThemeLocals.LocalColors`. `ThemeDefaults` is also gaining a `localColors` alias, so I need to confirm that the provider and every alias point at one object. The same goes for `fontFamily`: it should be the family the rest of the UI renders with, or the selected and unselected pill labels will look out of place. The weight switch between `E0.u_2.l` and `E0.u_2.k` does not depend on this.

Beyond this file, I need to search the project for any remaining `app.theme.AppTheme.LocalColors` or `AppTheme.fontFamily` reads. Once the holder stops exposing them, each of those becomes either a compile error or a stale reference. The other UI helpers are already moving their imports, but anything unconverted needs a look.

For tests, I want a compose test that wraps the settings screen in the app theme with a non-default palette, such as dark mode. It should assert that a section card and the danger-zone container take colours from that palette, not from the defaults. I also want one check that the selector pill label renders in the provided font family, in both selected and unselected states. Together these confirm the screen reads the same locals the provider writes, which a successful build alone does not prove.